The refresh listener for the My Image screen implements the SmartRefreshLayout callback through opaque names (interface c_2, method a, parameter type h_2). It should use the library's readable public API names so the code is understandable and keeps compiling against the real library.

MyImageRefreshListener implements c_2 and overrides a(h_2 refreshLayout). When called, it posts a MyImageRefreshRunnable on refreshLayout.getLayout() with a 1000 ms delay. The names c_2, a and h_2 say nothing about their role. From the call shape, c_2 appears to be SmartRefreshLayout's refresh listener and h_2 its layout interface. I'm switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and onRefresh(@NonNull RefreshLayout), imported from the api package. The body stays the same, including the 1000 ms delay and the view the task is posted on.

I'm not wrapping or aliasing the old names. Sibling listeners in this and other packages (help, module, birthday, video, fans, the order fragments) get the identical rename, so all of them agree on one interface. I still need to check that MyImageRefreshRunnable takes a RefreshLayout rather than h_2, that the setter in MyImageActivity registers this type, and that no leftover code still references c_2. The build itself is the main check. A test should confirm that onRefresh schedules the runnable with the 1000 ms delay.